The class filter keeps its accepted and rejected verdicts in caches that every filter instance shares, and those caches never reset. When two filters are set up with different prefixes, or when one filter's included or excluded prefixes change, old verdicts keep being returned. Each filter should decide from its own current prefixes.

Right now rejectedClasses, acceptedClasses and placeholder are static fields, set up once in a static initializer. Every ClassFilter therefore reads and writes one shared pair of ReferenceMaps. A class accepted under one filter's prefixes stays accepted for any other filter, even one whose excludedPrefixes should reject it. setExcludedPrefixes and setIncludedPrefixes only swap the AtomicReference value, so a verdict cached under the old prefixes also outlives the change. The fix is to make the three fields instance fields, turn the static block into an instance initializer, and clear both maps in each prefix setter.

I am keeping the caching rather than dropping it, because the per-class lookup is presumably the point. A single global map keyed by filter plus class would be more awkward than one map per instance. The clear is not atomic with the prefix set, so a concurrent lookup might still cache a verdict computed from the old prefixes. I still need to check how the lookup code reads the prefixes and how the pattern setters interact with the caches. Tests should cover two filters with conflicting prefixes deciding the same class independently, and a single filter flipping its verdict after setExcludedPrefixes is called.